Render methods across many components declare the empty starting box as `EmptyComponentBox`, even though all they do is pass it to box-building helpers. This ties every call site to one concrete type for `ComponentBox.EMPTY`. The local should be typed by the general style abstraction, so that what backs the empty box can change without touching each renderer.

In `ReactionRowRenderer`, two render paths take `ComponentBox.EMPTY` into a local typed `EmptyComponentBox`. Each hands it straight to a helper, `BoxUtils.minWidth` in one and `SizeHelpers.size` in the other, and never uses anything specific to the empty type. The same pattern appears in many other components, including `CloseFriendsFeedContent`, `SwitchLambda3` and `PromoSectionBlock`, and in one place it is `ComponentBox.DEFAULT`. The narrow declared type is the only thing binding these call sites to the concrete class. So I'll declare these locals as `BaseStyle` everywhere. A cast at each site, or leaving them and widening the constant later, would each push the same change into every file.

This works only if `ComponentBox.EMPTY` and `DEFAULT` can be assigned to `BaseStyle`. It also needs helpers like `minWidth`, `size`, `fillWidth` and `contentDescription` to accept `BaseStyle` as their first argument. Both need checking. Nothing at runtime should change, so the main test is that everything compiles and the rendered layouts stay the same.